Compressing or extracting archives from the video documents tab freezes the app. Once the loading dialog has been up for 1500 ms, the archive work starts on the main looper. A large zip, 7z or RAR blocks the UI for the whole operation and can trigger an "app not responding" prompt. The work should run off the main thread and leave the screen responsive. Everything after it should stay the same: the success, file-exists and wrong-password toasts, closing the loading dialog, the list refresh, highlighting of the new item, and the usage counting.

Today the compress and both decompress entry points in DocsVideoFragment call `Handler(Looper.getMainLooper()).postDelayed` with a 1500 ms delay. That delay exists so the loading dialog gets a chance to draw. The callback then calls `compressFiles` or `deCompressFiles` directly, so the heavy `FileZipUtils` calls run on the UI thread. The dialog appears, but it cannot animate, and nothing else responds until the archive is done. The archive size has no upper bound, so this is a real ANR risk, not only a cosmetic stall.

The smallest fix keeps the 1500 ms post as it is, so the dialog timing users already see does not change. Inside that callback I move the work onto `Dispatchers.IO` with `GlobalScope.launch`. I could restructure this around a lifecycle-bound scope or a ViewModel, but the sibling screens DocsOtherFragment and SearchDocsActivity are getting the same `GlobalScope.launch(Dispatchers.IO)` treatment. I want the screens to stay consistent and the change small. The catch with `GlobalScope` is that the job can outlive the fragment. I accept that here because the result handling already goes through `ActivityMgr.context` and the shared view model, not through fragment views. Still, `dismissLoading` and `sharedViewModel` running after the view is gone probably deserves a look.

Everything after the archive call touches UI or state that the rest of the fragment reads on the main thread. That covers `dismissLoading`, `ToastTool.showToast`, `sharedViewModel.updateState`, `addNewFilePath`, `AppBean.usageFunctionTimes` and `SentimentFunction.evaluatePopLogic`. So I wrap that whole tail in `Handler(Looper.getMainLooper()).post`. I am also putting `FileSaveUtil.saveFileToRealm` and `saveDecompressFileToRealm` inside the main-thread post. I have not checked how those helpers open Realm. Keeping them on the thread they already ran on avoids any threading surprises. The ordering has to stay the same: `addNewFilePath` is assigned before `updateState(true)`, so the rebind still tints the new row.

The wrong-password branch in `deCompressFiles` needs care. It shows a toast, dismisses the loading dialog, and returns early. The toast and the dismiss move into a main-thread post. The `return` stays outside the post, so it still leaves the function on the background thread and skips the success path. Because the launch body only calls the function, a plain `return` is enough here, with no label needed. The 7z and RAR branches still fall through to success without checking the result, just as before. I am not changing that behaviour in this change.

The compress path keeps its rule that a false `isSaved` shows the file-exists toast and does not increment the usage count. Only the thread it runs on changes. I need to add the imports for `GlobalScope`, `launch` and `Dispatchers`, and confirm the coroutines dependency is already available to this module, which the sibling files suggest. The other screens get the same change: DocsOtherFragment and SearchDocsActivity are covered, and DocsAllFileFragment does the launch inside its own `deCompressFiles`.

A test should check that the archive utilities are not called on the main looper, and that the toasts and `dismissLoading` are. For each case it should check the result: a successful zip compress, a duplicate-name compress showing the file-exists toast with no count increment, a successful zip extract that records files in Realm and highlights the folder, and a wrong zip password that shows the error toast and closes the dialog with no reload. With a large archive, the UI should stay responsive while the dialog is shown.